The verify entry in Settings (the rl_verify row) still opens the old phone-verification screen. This row is for changing the account's mobile number, so tapping it should take the user to the change-mobile flow, not the old verification screen.

In SettingFragment, verifyClick is bound to R.id.rl_verify. It guards against double taps with Utils.isFastDoubleClick and then starts VerifyPhoneActivity_. That was the right target when the row only verified a number. The wanted behaviour now is changing the mobile number, and ChangeMobileActivity_ is the screen for that. So the fix is to swap which generated activity intent gets started. The double-click guard and the way the intent is launched from getContext() stay as they are. The VerifyPhoneActivity_ import becomes unused, so I drop it and import ChangeMobileActivity_ in its place.

Other screens are also being pointed at their current activities: GameRankFragment now opens GameListActivity_, and EmotionPanelHandler now uses the album face picker. Whether VerifyPhoneActivity is still referenced anywhere else, and whether its manifest entry should stay, probably needs a look. A test should check that tapping rl_verify launches ChangeMobileActivity, and that a rapid second tap launches nothing.